Several places that need an empty list, such as message wrappers in ContextualDataException, annotation lists, missing-key lookups and package fragments, take it from `WebMessagePayloadBoundaryInterface.headersState`. That is an unclear, unrelated field. They should use the standard shared empty list so the fallback value is obvious and dependable.

In ContextualDataException, `msgWrappers` is cast from `WebMessagePayloadBoundaryInterface.headersState` and passed to `menu.KeyAgreementSpiX448UwithSHA512KDF` together with the kDFParameters. The same field serves as the "no elements" value in many other classes. Examples are absent-key lookups in ProviderCertHelper, null annotations in AnnotatedTarget, missing fragments in LazyPackageProvider, serializer descriptor annotation lists, and the three list slots in ContextBinding. Comments in those files call it the shared fallback list. Nothing at the use sites says what it holds. It also sits on a class whose name has nothing to do with these callers.

I'm replacing each read with `kotlin.collections.EmptyList.INSTANCE`. I prefer it to `Collections.emptyList()` because the callers probably expect that Kotlin singleton. I'm updating every reference together so no caller still reads the old field. A separate check is needed on whether `headersState` has any remaining uses or is still assigned somewhere. Tests should confirm that these paths still pass an empty, non-null list. They should also confirm that a hostURL lookup given no message wrappers behaves as before.